The wizard film-first fragment still observes its film lookup through the project's own scheduler wrapper. The app is moving to RxJava's standard schedulers everywhere. This fragment should deliver the loaded film to the collapsing-toolbar setup on the Android main thread in the same standard way, with the same behaviour as today.

Right now the fragment calls getFilmById with the order's film id. It then uses observeOn with SchedulerProvider.mainThread() so that the toolbar setup runs on the main thread, and errors go to the film error handler. The same switch is happening across the app: MainActivity, RateMoviePresenterImpl, FilmSessionsViewModel and BarcodeImageView all move to AndroidSchedulers and Schedulers from io.reactivex. This file should not be left depending on the old import.

In this fragment only the main-thread hop needs changing, so the fix is to use AndroidSchedulers.mainThread() in the same place. The subscribe call, the toolbar setup and the error handling stay as they are. I am also importing Schedulers to match the other files, though nothing here seems to use it yet. I still need to check that no other SchedulerProvider use remains in this file. A test should confirm the film reaches setupCollapsingToolbarWithFilm on the main thread and that a failed load still goes to the error handler.